In the skin picker, the activity method that PickSkinObserver calls when the 3D or stats preference changes is named applyDisplayMode. It does not apply a display mode. It only decides which view types keep a recycled pool. The name misleads readers and should describe what the method really does. Behaviour must not change.

When show3d or showStats flips, PickSkinObserver stops the RecyclerView's scroll and calls the activity's applyDisplayMode. After that it works out the adapter mode itself (3 for 3D with stats, 2 for 3D only, 1 for stats only, 0 for neither). The activity method does none of the display switching. It computes the same mode from App.show3d and App.showStats and loops over types 0 through 3, giving the matching type poolSize in the RecycledViewPool and every other type 0. I am renaming it updateRecycledPools so the name matches this work. I am not moving the adapter update into it, because that would change behaviour in a pure rename.

The rename touches both call sites in this observer and the declaration and the onCreate call in PickSkinActivity. I am also checking the rest of the project for any other callers. The call order stays the same: stopScroll, then the pool update, then the adapter update. Nothing new needs testing, but any existing test that covers a preference toggle should still show only the selected view type keeping a pool.